In SplitterAlgorithmV1, the loop that searches for a part count dividing the width or height evenly keeps its running value in a variable named `partsTmp`. That name hides what the value is. It should be renamed so the code reads clearly. Behaviour must not change.

When neither width nor height divides evenly by `parts`, the fallback copies `parts` into `partsTmp`. It then loops while `minSize / partsTmp` is greater than `config.minimalTextureSize`. On each pass it increments the value and checks whether width or height is divisible by it. On the first match it returns `max(config.minimalTextureSize, minSize / partsTmp)`. If there is no match, it falls through, as the existing comment says. The name `partsTmp` only says the value is a copy. It does not say that it is the part count being tried next.

I'll rename it to `candidateParts` at every use in this block. The loop condition, the increment order, the divisibility check and the return expression stay exactly as they are. The variable is local, so nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing tests of the split sizes should still pass unchanged, including cases with non-divisible dimensions that hit the fallback.